Tapping an article, member card or good on the discovery tab should open that item through the tab's presenter. The click listener still calls onArticleClick, onMemberCardClick and onGoodClick, which don't match the methods the discovery presenter now exposes, so row taps need reconnecting.

DiscoveryItemClickListener reads the object stored under R.id.object_tag on the tapped view. It checks whether that object is an ArticleVo, a MemberCardVo or a GoodVo, and forwards it to fragment.itemClickListener. In DiscoveryFragment that field is now typed as DiscoveryContract.DiscoveryPresenter and holds a DiscoveryPresenterImpl. The old on*Click calls probably belonged to an earlier listener interface, and the presenter contract names the same actions clickArticle, clickMemberCard and clickGood. I still need to confirm those names in DiscoveryContract.

The fix is to rename the three calls and leave everything else alone. I considered adding adapter methods on the fragment, but renaming is simpler. A tag that matches none of the three types still falls through and does nothing. I should check for other callers of the old names.

A test should tag a view with each of the three types and verify that the matching presenter method receives that same object. It should also confirm that an unknown tag or a null tag calls none of them.